The account home presenter's Rx chains call single-letter methods such as `.a(...)` and `.b(...)` on the observables behind its question-update, account-change and reply-vote subscriptions. These names are unclear, probably do not match the RxJava 1 `rx.Observable` API the project uses, and make the filtering and threading hard to read or check. I want these chains written with the library's real operator names, behaving exactly as before. The same cleanup is needed in the other presenters and fragments that have the same pattern.

The presenter sets up three subscriptions. The first listens on `RxBus` for `QuestionUpdateEvent`. It keeps only non-null events whose `getPosition()` equals this presenter's `getPosition()` and passes them to `onQuestionUpdate`. The second forwards every `AccountChange` to `onAccountChange`. The third calls `ReplyService.voteReply` on the io scheduler and hands the `OkResponse` to `onOkResponse`. All three are wrapped in `bindLifecycle` and registered with `addSubscription`. The trouble is the unclear method names. `.b` is used both with a `Func1<…, Boolean>` and with a `Scheduler`, and `.a` is used with an `Action1`, so I can only tell what each call means from its argument type.

Reading them by argument type, `.b` with a predicate is `filter`, `.b` with `Schedulers.io()` is `subscribeOn`, and `.a` with an `Action1` is `subscribe`. That matches what the surrounding comments describe. I would rather put the standard operators in directly than add local helpers that keep the cryptic names, because the standard names are what readers expect.

Behaviour must not move. The predicate bodies, the handlers and the scheduler stay the same. `subscribeOn` stays inside the `bindLifecycle` call, applied before the lifecycle binding, as it is now. I won't add error callbacks. The same mapping applies elsewhere, for example `AccountFeedPresenter`, `QuestionAlbumDetailFragment` and `BindMobileFragment`, where static calls also look like `timer` and `just`. A test should check that the code compiles, that events for another position or null events are ignored, and that the vote request still runs on the io scheduler.